The plugin page's provider list shows nothing. The shared sources-settings builder only handles the online translation sources page (kind 1). The plugin page's variant (kind 0) still sits in the pending source set, so the plugin list builds no rows. Please bring kind 0 into the main builder so the plugin page renders its sections again. It needs the official providers with their auto-update row, and the legacy repository section with its module groups. When either list is empty, it needs a placeholder row. The online sources page must keep working as it does now.

Right now `SourcesSettingsBuilder.invoke` switches on `kind` with a single `1 ->` branch, which builds the platform sources section from `sourceList`, `sourceOne` and the rest. Any other kind falls through the `when` and adds nothing to the lazy list scope. The plugin page's list constructs the builder with kind 0, so it gets an empty body. The kind 0 logic has been parked in the pending source set and never wired in. The fix is to give kind 0 its own branch here. The online path becomes the `else` branch, so kind 1 behaves exactly as before.

The builder's untyped fields get cast per branch, so I have to fix what each one holds for kind 0. `sourcesFlow` carries an `OfficialProviderUiState`. `appsFlow` carries a `ProviderUiState`. `sourceList` is the already-grouped `List<ProviderGroup>`. `sourceOne` through `sourceFour` are the four row actions as `Function1`. `headerText` is the repository text string. The provider screen appears to hand over a collected state, not a mutable one, so `appsFlow` has to widen from `MutableState<*>` to `State<*>`. Kind 1 only reads it through `.value`, so widening is harmless there. In the provider screen, `ProviderItemsState` becomes `ProviderUiState` with its list exposed as `modules`. Its grouping code needs the matching rename so the cast here agrees with what the screen stores.

I want the legacy rows built from `sourceList`, not from `providerValue.modules` directly. The screen already does the grouping, including the "others" bucket and the rule that an empty provider list yields no groups. Regrouping here would duplicate that and could drift. I use `providerValue` only as a gate. Legacy groups render while `isLoading` is true or `modules` is non-empty. Otherwise a single `no_legacy_provider` row appears.

The display order is fixed. It runs `official_header`, `official_auto_update`, then the official rows or `official_empty`, then `legacy_header` and `legacy_repository` with the repository text, then the module groups or the placeholder. Each fixed key appears once per branch, which lazy lists require. For the official rows, the item count and the key lambda both read the same `officialValue`, so keys and count come from one list. The per-row content gets the state, the settings map, the select callback and the four actions.

For edge cases: an empty official list must still yield one placeholder row, never a bare section. A module with a blank title gets no header row. Otherwise its header key is "header_" plus the title, and its entries follow with their own key lambda targeting that module. A module with zero items simply adds a zero-count block. Module titles probably come out distinct from the grouping, but whether two groups could share a title, and so a header key, still needs a look on the screen side.

A test should drive kind 0 with a fake scope and record keys in order. With empty official items, it should check that exactly `official_empty` appears between the auto-update and legacy headers. With N items, it should check one `items` call of size N. When not loading and modules are empty, it should check that `no_legacy_provider` appears and no group rows. With loading true, groups should render even though modules are empty, and blank titles should skip the header. A separate test should confirm that kind 1 still produces the same output.